The budget wizard's product step no longer builds against the current helper and framework APIs. It calls number-formatting, discount, product-lookup and cart-replacement helpers under names the helper class does not seem to expose any more. It declares a search listener interface under a name that is not the real query-text listener. When the user switches between list and grid, it creates the layout managers without the arguments they need. The screen should compile again and behave as before for quantities and the five line discounts, and switching layouts should keep the user at the same product.

This activity handles the product step of the budget wizard. When the user confirms a quantity and up to five discounts, it normalises each string through HelperApp. It then reloads the product's current discounts from the database, runs the discount arithmetic, and builds a label made of the net amount and the non-zero percentages. Finally it writes the result back into the card and the cart. The duplicate flow also rebuilds the list layout and scrolls to the clicked position. The non-duplicate path replaces the cart entry at the same index.

The trouble is that the calls do not line up with the API this screen sits on. It calls HelperApp.formatDecimal, calculateDiscounts, buildDiscountLabel, findProductById and updateProductAt. Other screens in the project call formatNumber and applyDiscounts with the same argument shapes, so the helper probably uses those names now. The remaining three probably map to buildDiscountText, findProduct and replaceProduct. I still need to confirm their signatures in HelperApp. The class also implements SearchView.l_2. That name is unclear, and it is not the query-text listener interface the search box needs. The other activities in this area move to SearchView.OnQueryTextListener, so this class should do the same.

The layout toggle is wrong on its own terms. It constructs a LinearLayoutManager from the integer 1, which is not a Context. It calls a GridLayoutManager constructor with no arguments. It scrolls through a method called j0, whose meaning is unclear. I'll build both managers from productList.getContext() and give the grid a span count of 2. Then I'll call scrollToPosition(position) so the list lands where the user clicked. The existing mapping looks inverted: gridMode true picks the linear manager. The comment beside it states that mapping explicitly, so I'm keeping it rather than flipping it here.

I'm renaming to match the helper instead of adding the old names back as aliases in HelperApp. Aliases would leave two names for the same formatting and discount logic, and the other activities already call the new ones. Every call keeps its arguments and order. That includes the applyDiscounts inputs (cantreal, the five discounts, descpro, descsobretotal), the String.valueOf conversions, and the descpro string passed to the label builder. The arithmetic and the text should therefore come out the same.

The edge cases are the ones the code already has, and I'm not changing them. The quantity check uses Double.parseDouble on qtyStr. The subtotal parses selectedProduct.price outside any try, so a non-numeric price still throws. In the edit path, recov comes from the cart lookup and is read without a null check, so I need to confirm that findProduct returns the same thing findProductById did when no product matches. I also need to check that replaceProduct takes the same arguments as updateProductAt: the list, the product, the index and the flag !pr.isnew.

Beyond this file, the other classes that implement the search listener, or that call the old helper names, have to move the same way. The onQueryTextSubmit and onQueryTextChange callbacks need to exist with the right signatures. To test this, the activity should compile first. After that, I want a check that a quantity with two discounts produces the same discount label and subtotal as before. A duplicated line should reuse the original's discounts when the quantity is "0". Toggling the layout should show a two-column grid, or the linear list, and stay at the clicked position.